In the order submission screen's click handler, the two branches that open the coupon picker and the red-packet picker use throwaway local names, intent1 and intent2. These say nothing about what each intent is for, which makes the handler harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In the click handler, the Re_use_coupon and Re_use_red_packet cases each build an Intent to MyCouponsActivity when CanChoose is true. The coupon case sets Is_ChooseCoupons and Is_Coupons to true. The red-packet case sets Is_ChooseRedPacket to true and Is_Coupons to false. Both call startActivityForResult with request code 100. The locals are named intent1 and intent2, so the reader has to look at the extras to tell which flow is which. I'm renaming them couponIntent and redPacketIntent.

This is a rename only. The extras keys and values stay the same, the CanChoose guard stays, and both cases keep request code 100. Whatever handles the results should behave exactly as before. The names are scoped inside the if blocks, so there's no clash with other locals in the switch. I could also pull out a helper for the shared construction. I'm leaving that out to keep the change minimal, because the two cases pass different extras. No test is needed beyond checking that both pickers still open with the same extras.